The RaldeNix voucher fragment no longer compiles against the shared APIs it uses. The customer-info voucher model now exposes its option-value text and info list through getter functions instead of properties. The table-style info layout's initView now takes its rows under a different parameter name. The fragment should build again and show the same goods title, option value, customer info, reservation details, emergency contact and FAQ/CS sections as before.

In bindCustomerInfo the fragment reads customerInfo.optionValueString and customerInfo.infoList as properties. It calls initView on layoutGoodsInfo, layoutEmergencyContact and layoutSyvoTo with a named argument infos. The shared code has probably moved to getOptionValueString() and getInfoList() on RaldeNixInfoDTO.Voucher.CustomerInfo, and the initView parameter is now items. Because of that the fragment fails to compile. The sibling mappers in this round are also being moved to renamed parameters, for example BuyerInfo, PdfVoucher and the card renderers, so this is the same kind of catch-up.

The smallest correct fix is to follow the new names at each call site rather than add compatibility shims to the model or the view. I keep passing arguments by name, so any later rename fails loudly instead of binding arguments in the wrong position. The values passed stay exactly the same: branchInfo, emergencyInfo and the FAQ list with the phone inquiry and FBRemoteConfig business hours. I still need to check that the new getters return the same types as before, meaning a String for the option value and the same list type that initCustomerInfo expects. I also need to find any other screens that call initView with infos, because those will break the same way. A test, or at least a screen check, should confirm that each section still shows its title and rows, and that the wallet button's visibility still depends on walletUrl.